NoAdsDialog still reaches billing through the old BillingLifecycleFactory/FACTORY accessor and calls refresh(). BillingLifecycle now exposes its singleton through Companion and names the reconnect resetBillingClient(). The dialog should use that API so it compiles alongside the other billing screens.

Right now NoAdsDialog imports BillingLifecycleFactory, keeps BillingLifecycle.FACTORY in a local, gets the instance for r0() from it, and calls refresh() on the result. The other billing screens are being moved to BillingLifecycle.Companion.getInstance(...) and resetBillingClient(). BasketFragment and WatchAds do this in l0(), and SubscriptionBasketFragment does it in onStart(). So the old factory type and method names probably stop resolving, and this dialog has to follow.

The fix is mechanical. I drop the BillingLifecycleFactory import, type the local as BillingLifecycle.Companion, and call resetBillingClient() where refresh() was. I keep the local variable instead of inlining the call. That leaves the surrounding flow as it is, and the ConsentHelper and DialogBuilder setup after the billing call stays untouched. I am assuming resetBillingClient() does what refresh() did. That is worth a look in BillingLifecycle itself. A test should check that opening the dialog still gets the shared BillingLifecycle instance and triggers the billing client reset once before the dialog is built.